The data-binding classes disagree on what to call the shared click callback. The forgot-password binding implements it as onLoginClick, while other bindings use onNavigationClick or handleClick. The callback should have one consistent name, onClick, so every binding matches the listener interface it implements.

Right now ForgotPasswordBinding6 creates one ClickListener with source id 1 and routes clicks to its overriding method, onLoginClick. That method reads mViewModel when the click happens and ignores the click if no view model is set. Sibling bindings give the same callback different names, such as onNavigationClick in PagerToolbarBinding and handleClick, handleFocusChange and handleCheckedChange in RegistrationBinding2. The listener interfaces are being aligned on onClick, onFocusChange and onCheckedChanged, so every implementer has to rename its override together with them. Otherwise @Override fails and the build breaks.

I only rename the method and fix the constructor comment that names it. The body stays as it is: the source id, the reused listener and the null-view-model check are untouched. A separate adapter that keeps the old name is not worth having, since that would just keep the inconsistency. Any other callers or implementers of the old name probably still need a look. A test should check that a click with id 1 reaches the view model, and that a click before a view model is set does nothing.